When the agree/reject screen returns, the friend request list quietly skips entries and exits early on missing data. This hides real faults and leaves a request showing a stale status with no sign that anything went wrong. Wanted: the result handling matches accounts directly and lets a broken result or entry surface instead of being ignored.

In onActivityResult, the REQUEST_AGREE_REJECT case breaks out when data or requestList is null. Each loop also skips entries whose imUserInfo is null before it compares imUserInfo.account with the returned account. On "PASS" or "REJECT" it sets the first matching entry's status and stops. These guards turn a missing intent, a list that never loaded, or an entry with no user info into a silent no-op. The list then looks unchanged and nobody notices. I am dropping the early exit and the per-entry null checks so those states fail at the spot where they happen, not later as a wrong status on screen.

After this, a null data, a null requestList, or a null imUserInfo will throw. So I still need to check that the screen started with REQUEST_AGREE_REJECT always sets a result intent with "status" and "account" before returning RESULT_OK. I also need to check that every FriendRequstInfo put into requestList carries imUserInfo. Tests should cover this: a "PASS" or "REJECT" result updates only the first entry whose account matches, an unknown status changes nothing, and an account with no match leaves the list as it was.